MenuPopupWindow casts the result of findViewById to Button for the two menu buttons, btn_1 and btn_2. With the generic findViewById signature these casts are redundant, and they add lint noise and clutter. The popup should read cleanly and behave exactly as it does today.

In the MenuPopupWindow constructor, firstButton and secondButton are taken from getContentView().findViewById with explicit (Button) casts. Both are then given the itemsOnClick listener. Since findViewById is generic, the target type is inferred from the Button field, so the casts do nothing. I drop them and leave the inflation, the layout parameters and the listener wiring alone. A failed cast would still throw at the assignment through the inferred type, so behaviour does not change.

This is part of a wider cleanup of the same kind. postDetailActivity has a redundant FrameLayout cast, and postDetailAdapter has a stray semicolon after a class body and extra parentheses around holder.imageViews.get(i). I only touch casts where the compile SDK provides the generic findViewById, which the project probably already has. No test is needed beyond checking that the build compiles and both popup buttons still dispatch clicks.